On the audition player screen, the recommended classes that appear below the video do nothing useful when tapped. Tapping one, for example "2024执业西药师全程班", should open that class as a class course, passing its id and attribute type 3, so that users can go straight from a free audition to the paid class it promotes.

The existing test opens AuditionPlayerActivity from the home screen and checks that the Intent targets AuditionPlayerActivity and that the lesson title text ("1.1" or "执业药师") shows up. Nothing covers the recommended-class list inside the player. The rows seem to be filled in after a delay of about 1.2 s, going by the comment I want in the test. The click handling probably still needs wiring in the activity or its adapter, so that a tap starts the course detail screen with extras course_id and course_attribute_type. The recommended entries are classes, so the attribute type should be 3 rather than whatever default the lesson type would carry. Other files need that handler.

For the test, I drive the main Looper forward with idleFor(1200 ms) inside waitUntil, so the delayed rows appear without real sleeping. Then I click the row by its text within R.id.list and take the next started Intent. It should pin down course_id 301, which I take to be the fixture id of that class, and course_attribute_type 3. Reading the extras with a default of 0 makes a missing extra fail clearly.